The composable call-replay lambda is hard to read and maintain. Its stored field is called `selector` even though, in most modes, it holds the saved changed flags, and one constructor already calls that value `changed`. Parameters and locals carry meaningless names such as `k`, `k1`, `z`, `i1`, `str` and `str2`, so it is hard to tell which argument lands in which slot of each composable call. The names and comments should describe what each value actually is. Behaviour must stay exactly the same, because a mistake here silently breaks recomposition of several screens.

`ComposeCallLambda` stores up to five arguments (`first` through `fifth`), an integer, and a `mode`. On `invoke` it casts `p1` to the composer and calls one of four composables again. Mode 0 calls `x6.a_2.s` with flags from `o0.d_2.R(393)` and passes the stored integer as an ordinary argument. Modes 1, 2 and 3 call `DetailComposables.TitleSubtitleRow`, `l0.k_2.c` and `l0.j0.c`, and each passes `o0.d_2.R(selector or 1)` as the flags. The integer field is named `selector`, but in three of the four modes it is the changed bitmask. The first constructor already names its parameter `changed` and then assigns it to `selector`. Locals and constructor parameters such as `k`, `k1`, `z`, `i1`, `str` and `str2` say nothing about their role.

Nothing is broken at runtime. The problem is that a reader cannot check whether each constructor puts the right value in the right slot, or whether `invoke` reads it back in the same order. I will rename the field to `changed` so it matches the existing constructor parameter and the `changed or 1` idiom that the sibling restart lambdas use. In mode 0 the value is really a selected index, so the mode 0 constructor parameter becomes `selectedIndex`, and I will update the comment to say that mode 0 passes `changed` as the selected index. The two mode 0 callbacks become `onSelect` and `onLongPress`, and its boolean becomes `isEditMode`. In modes 2 and 3 the boolean becomes `enabled`. In mode 1 the strings become `title` and `subtitle`, which match the first constructor's `title` and `subtitle` parameters.

I considered adding a separate field so that mode 0's index is not stored under the name `changed`. That would add state and change the object's layout for no behavioural gain. Keeping a single field and documenting the mode 0 meaning is the smaller, safer choice. I will also leave `first` through `fifth` as they are. They are shared across modes with different types, and the mode-specific meaning is already clear from the casts inside each branch.

The main risk is an accidental reordering. Every `this.xxx = ...` assignment and every argument list must keep exactly the same positions. That includes mode 0 passing `second` before the index, and mode 3 putting `enabled` in `second` while `colors` goes to `fourth`. The mode 0 constructor's `flags` parameter is still not stored, and I will keep that unchanged and only reword the comment. The `(p2 as Number).toInt()` call and the `Unit` return stay the same too.

`selector` is a `@JvmField`, so it is a public field. Any other code that reads it by name will stop compiling and probably needs the same rename, so I still need to search the project for it. Several sibling restart lambdas in the same area, such as the list-content, progress-indicator and habit-editor ones, are getting matching parameter renames. They should be kept consistent, with `changed` for the saved flags and descriptive names for everything else.

A test should pin down that each mode forwards its arguments in the original order. It should check that mode 0 always uses 393 for the flags and passes the stored index unchanged. It should also check that modes 1 to 3 pass `changed or 1`: for example, a stored 6 becomes 7, and an odd value stays as it is.